Several screens ask for the bold Roboto font by handing a bare integer to GlobalFunctions.getRobotoFont. These include the ECU list title and the ECU name labels in the I/O ECU screen, and the same thing happens in the fault list, the value sort list, the VIN event submenu and the custom dialog title. A reader cannot tell from the call site what style that number selects, so the code is easy to misread or mistype. The wanted outcome is that each call states its intended bold style clearly, and the rendered text looks exactly as it does today.

In IOEcuFragment, getRobotoFont is called twice with the literal 1 as its second argument. One call styles the listTitle header and the other styles nameLabel inside the list row. The surrounding code already uses named constants elsewhere, such as Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, so this magic number stands out. On Android, Typeface.BOLD has the value 1, which means the literal already asks for bold. The trouble is readability, not what the app does.

I plan to pass Typeface.BOLD in place of 1 and import android.graphics.Typeface in this file. The value stays the same, so whatever getRobotoFont does with its style argument does not change and the labels render as before. I considered adding a project-level constant or a separate helper for bold Roboto. That would add a new name where the platform already has one, so I prefer the standard Android constant that readers already know. I still want to look at getRobotoFont's signature to confirm it takes an int style that matches the Typeface constants, and not some private numbering where 1 means something else.

The same literal appears in other classes, so I make the same edit in each, with the import where it is missing. Those call sites are FaultFragment's ecu_label, the ValueSortFragment ViewHolder's mText, EventVINSubmenuFragment's title and CustomDialog's titleLabel. There is no behaviour to test beyond the build compiling. A check that the argument passed equals Typeface.BOLD would confirm that nothing changed.